The request helper's method that puts up a progress dialog before a call is named `log`, which reads like a logging call. Readers of screens like the order project detail page misread what happens. Callers should use a name that says it shows the loading dialog. Behaviour stays the same.

Right now `confirmProject` and `finishTrip` on this screen call `request.log(getString(...))` and then chain `.get(...)` with an `ApiCallback`. The string passed in is a progress message, such as `order_project_confirming`. The method's name, `log`, hides that this puts a dialog on screen. Other screens use the same chained helper under different field names: `apiClient`, `loadingDialog`, `requestManager`, `progressHelper`. Their comments say the dialog stays up until `cancelPending()` runs. So the method is really about showing a loading dialog, and a reader would wrongly think it only logs the message.

I'll rename the method to `showLoading` on the helper and update every call site. That covers both here and OrderDetailActivity, HotelSubmitOrder, the login, registration, wallet and checkout screens, plus files not yet touched. The rename changes only the name. The message, the chained `get`/`post`, and the callbacks stay exactly as they are. I'm not adding a second method or keeping `log` as an alias, because that would leave the confusing name in use. After the change, any leftover `.log(` call on the helper should fail to compile, which shows me any site I missed. A test should check that calling `showLoading` still shows the message and that `cancelPending` still dismisses it.